In CallbackAdapter, the two places that pop up a dialog still set `callback` and call `show(...)` on it. The dialog now exposes its handler as `listener` and is shown with `showDialog(...)`. Both paths need to hand over the callback and display the dialog through that API, so the dialog appears and reports the user's choice.

Today CallbackAdapter has two nearly identical branches. Each builds an args bundle with "rightBtnStr" set to null and "hideLeftBtn" set to false, assigns it to the dialog's arguments, sets `dialog.callback = callback`, calls `dialog.show(r.childFragmentManager)`, and returns. The dialog's handler is now the `listener` property and it is displayed with `showDialog(fragmentManager)`, so these two call sites no longer line up with it. I will switch both to `dialog.listener = callback` and `dialog.showDialog(r.childFragmentManager)`. The arguments and the early return stay exactly as they are.

I still need to check that `listener` accepts the same callback type. I also need to check whether `showDialog` does anything beyond what `show` did, such as guarding against a duplicate show or a saved-state check. On the first path the comment says the adapter's listener is never notified and only the dialog's callback acts. So the comment should now refer to the dialog's listener. A test should confirm that on both paths the dialog is shown on the child fragment manager, and that tapping a button calls the passed callback.